The shared error-handling helpers (parsing error groups, detecting a missing internet connection, and handling an invalid token) are moving from extension calls on the throwable or context to ordinary functions that take the throwable and context as arguments. The LanvoMex transaction view model still uses the extension form, so it no longer matches the helper API. It should be updated to the new calling style while keeping exactly the same error messages and token handling.

Today the transaction view model calls `e.parseErrorGroups()` and `e.isNoInternetError()` inside `resolveErrorMessage`, and calls `context.handleInvalidToken(it)` in each of its three failure callbacks. With the helpers becoming plain functions, each call becomes `parseErrorGroups(e)`, `isNoInternetError(e)` and `handleInvalidToken(context, it)`. The buyer, dropdown and customer-support view models are being converted the same way, so this file has to follow to stay consistent and compile. I am keeping the conversion mechanical. `resolveErrorMessage` calls `parseErrorGroups` up to three times, and I could store the result once. I leave that alone so this stays a pure call-style change with no risk to behaviour.

The behaviour to keep is the order inside each failure path. In the list load, the empty `TransactionList` is posted and `transactions` is reset before the token is handled. In every path the token is handled before the message is resolved and `SuccessAndError` is posted. The message priority also stays the same: the first group's non-empty `detail` wins, then `no_internet`, then `connection_lost`. A test should cover that three-way fallback, including an empty `detail` on the first group. It should also check that each failure path passes both the context and the throwable to the token handler before posting the error state.